The Epoxy carousel models used in the shop statistics and promotion sections expose wrapper setters named `setSequencesSuper` and `setShownSuper`. These names do not say what the setters do, which makes the call sites hard to read. The setters should have clear names that say they set the model id keys and the visibility. Behaviour must not change.

In `HomeCategoryHotImageBaseModel`, `setSequencesSuper(key, otherKeys)` just forwards to `super.id(key, otherKeys)` and returns `this`. `setShownSuper(shown)` forwards to `super.show(shown)`. `MyShopPromotionListModel` has the same pair. The names describe where the calls go, to the superclass, rather than what they set, so readers of `MyShopStatisticsModel` and `MyShopPromotionModel` have to open the model to learn what is being configured. I am renaming them to `setIdKeys` and `setShown`. I keep them as chainable setters and do not call `id(...)` and `show(...)` directly at the call sites, so the return type stays the concrete model and the existing wrapper style is kept.

The bodies stay the same, so the id computation and visibility behaviour do not change. Both classes need the rename, and so do the two group models that call these setters. The callers build the list model with ids "MyShopStatisticsModel"/"list" and "MyShopPromotionModel"/"list", and they hide it when `itemList` is empty. I still need to search the project for other callers of the old names. A test should check that the model id and `isShown()` match the values set through the renamed methods, including the hidden state when the list is empty.